The view-binding classes in the shopper modules, ShiftDayBinding among them, hold their views and expose getRoot(). They have no way to inflate their layout or to bind to an existing view. Screens that use them therefore cannot call ShiftDayBinding.inflate(...) or bind(...) the way a standard Android view binding allows, so creating the binding has to be done by hand. I want these classes to offer the usual inflate and bind entry points. When a required child view is missing, the error should name that view's id clearly.

ShiftDayBinding today has a constructor that takes the root ConstraintLayout plus the list (SingleContextPoolEpoxyRecyclerView), the progress bar (ContentLoadingProgressBar) and the Toolbar, and it has getRoot(). It has no static factories, so callers cannot go from a LayoutInflater or an existing View to a binding. I'll add the standard trio. inflate(inflater) delegates with a null parent and false. inflate(inflater, parent, attachToParent) inflates R.layout.shift_day with attachToParent false, adds the root to the parent only when asked, then calls bind. bind(rootView) looks up shift_day_list, shift_day_progress and shift_day_toolbar in that order through ViewBindings.findChildViewById.

I'm using a labeled block with break, tracking the current id, so that any missing view lands in one throw path. That path raises a NullPointerException carrying "Missing required view with ID: " plus the resource name. This matches the convention viewbinding users expect and avoids three separate throws. One edge case: attachToParent set true with a null parent would NPE on addView, which is the same contract as generated bindings. bind also casts the root to ConstraintLayout, so the layout's root must stay that type. The new code needs imports for LayoutInflater, ViewGroup, ViewBindings and the module's R. The same work applies to the other binding classes (WriteAvailability, ActivityYourDay, ActivityVmNotFound, EarningsDayActivity). A test should inflate shift_day and check that each field is non-null. It should also bind a root that is missing one id and check that the exception message names that id.